After `clearSelection()` on the `SiebelTableHandler`, a table or tree table still shows its previously selected rows, even though expanded rows and the cache are reset. Clearing a selection should actually deselect rows for both `RichTable` and `RichTreeTable`, so stale selections don't persist across reloads.

Right now `clearSelection()` checks whether the component is a `RichTable` or a `RichTreeTable`. For either one it clears the disclosed row keys and the local cache, but it deliberately leaves the selected row keys alone, and the comment says so. That behaviour contradicts the method's name. After a call, callers probably still see old rows highlighted, and those keys may no longer match the refreshed data.

The fix is to clear the selected row key set as well, in both branches. It goes next to the existing disclosed-keys clearing and uses the same null guard on `getSelectedRowKeys()`. Clearing the existing set in place, as is done for disclosed keys, keeps the pattern consistent and avoids building a new key set. The comment needs updating to match.

A test should check that after `clearSelection()` both the selected and disclosed key sets are empty for each table type, and that a null key set does not throw.